Comment timestamps in the status detail comment list are formatted wrongly for October. A comment made on 5 October at 09:30 should show as "10-05  09:30", like other months, but October is handled as a single-digit month. Dates in the list should have a two-digit month for every month of the year, and a test should cover this.

The date formatting in CommonAdapter reads Calendar.MONTH, which is zero-based, so October is 9. The branch that uses the month number as it is applies only when the value is greater than 9, which covers just November and December. October falls into the else branch, which probably pads the value with a leading zero as it would for January to September. That gives a three-character month like "010". The fix is to test greater than 8, so October, November and December are all used as they are. I am fixing the threshold rather than dropping the manual padding for a formatted pattern, because only the bound is wrong and the rest of the output, including the double space before the time, should stay the same.

For the test, StatusDetailTest already builds a repost with 23 comments from laowang. I can set the createdAt of the newest reply to 5 October 2025, 09:30, through ReflectionHelpers on the server's replies TreeMap, taking lastEntry. That row is list child 1, which the test already checks as "23楼". Then I assert that tv_list_item_time reads "10-05  09:30". October is the useful case because it sits exactly on the boundary that was wrong, and a single-digit day and hour also check that padding still works for the other fields.